The dual-amount card binding looks up its fourteen required children through a helper, `k4.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging binding failures has to look up that helper to know what kind of lookup happens. The same helper is used in the other generated binding classes. I want every child lookup here to use the standard view-binding lookup from the AndroidX library. Binding behaviour must not change: the same required views, the same order of checks, and the same id reported when a view is missing.

Today `bind` walks a labelled `missingId` block. For each of the fourteen children it sets `id` to an `R.id` constant, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block on null. The order of those checks decides which id is reported when several views are missing. The results are assigned straight to typed locals such as `TextView`, `ImageView`, `Group` and `MaterialButton`, with no casts. So the helper is probably generic in its return type. The name `a_2` in package `k4` is unclear. Nothing at the call site says whether it searches the root itself or only its descendants.

The goal is readability and consistency, not new behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and is also generic. I can swap it in at each site without touching the locals, the null checks or the `break missingId` flow. I considered keeping the helper and just renaming or documenting it. That still leaves a private copy of something the view-binding library already provides. The sibling binding classes are moving to the library call as well, so it is the better fit. Some of those siblings keep explicit casts, and one spells out the fully qualified name inline. Here the import plus an uncast generic call matches the existing style of this file.

Edge cases stay as they are. If a view of the wrong class sits under an id, the implicit generic cast at the assignment throws `ClassCastException` rather than reaching the null check. That holds whichever helper is used. Whether the library call searches only children of the root, or the root too, should match the old helper. That needs a look at `a_2.a` before I rely on it. If an id pointed at the root itself, the result could differ. The ids here all name inner children such as `header`, `share` and `sub_text`, so this probably does not arise.

Beyond this file, the `k4.a_2` import is replaced, and the other binding classes get the same treatment. The module must depend on the view-binding library so that `ViewBindings` resolves. That needs checking in the build setup. Once every caller is converted, `k4.a_2` may become unused. I should search for remaining references before deciding whether to delete it.

A test should bind a layout containing all fourteen children and check that each field is the expected view. It should also remove one child at a time and confirm that the failure names that id. Removing two children should report the one checked first, which pins down the order. A case with a wrong view type under a required id would confirm that the exception behaviour is unchanged.